The MeTest Robolectric suite needs to run under Robolectric's legacy graphics behaviour instead of the native graphics default. Today its view, dialog and toast assertions are probably affected by that default. The tests should keep behaving as they did, so they remain a reliable check of the "Me" screen and language handling.

MeTest runs under RobolectricTestRunner and drives activities through ActivityController, then checks results with ShadowAlertDialog and ShadowToast. It also touches MultiLanguageUtil and ContainerActivity. Nothing in the class says which graphics mode it uses, so it takes whatever Robolectric's default is. Under the newer native graphics mode, rendering and layout go through real native code. That likely changes how the UI these tests inspect gets built, or it needs native support that may not be there where the tests run. The reasonable move is to pin this class to the mode it was written against.

I'll put @GraphicsMode(GraphicsMode.Mode.LEGACY) on the class and import org.robolectric.annotation.GraphicsMode. This is narrower than a project-wide robolectric.properties setting and leaves other test classes alone. Doing it per method would be noisy, because every test in the class shares the same setup. No test bodies need to change. The existing dialog, toast and language assertions should then pass as before, and that is the behaviour to confirm.